The HTTP client that sends plain and authenticated requests keeps each call's arguments in small holder objects so its callbacks can reach them later. Those holder types and the local variables that point to them carry double-underscore names that look nothing like the rest of our Java and are hard to read and search. Give them short, conventional names that say what they hold. Behaviour must not change at all: the same headers, the same error handling and the same cancel handle. This is part of the same naming cleanup going on in the neighbouring services.

Both public methods, executeAuthenticated and execute, do the same thing first. They build a holder object, copy httpRequest, dataSource and errorHandler into its public fields, and then read those fields from anonymous callbacks. The holder types are called __closure_DefaultHttpClient_ExecuteAuthenticated and __closure_DefaultHttpClient_Execute, and each method keeps its instance in a final local called __closure. The leading double underscore, the embedded class name and the underscores between words do not match Java naming conventions. Every line that touches a request or data source is noisier than it needs to be.

The code itself suggests a bigger alternative: mark the parameters final and let the anonymous classes capture them directly, which would remove the holders altogether. I am not doing that here. The goal is readability with zero behaviour risk. A mechanical rename keeps the structure exactly as it is, with values copied into the holder before the callback is created and read back when it fires. That is easy to review. The sibling cleanups follow the same pattern. The settings service holder becomes SettingsGroupClosure with a local named closure, and a __ret local elsewhere becomes result. Matching them keeps the codebase consistent. So the holders become ExecuteAuthenticatedClosure and ExecuteClosure, and both locals become closure. The fields keep their names, since httpRequest, dataSource and errorHandler are already fine.

The rename has to reach every use, not just the declarations. In executeAuthenticated that means the dataSource and errorHandler passed to ProvidersHelper.runWithAuthenticationInfo. It also means the cast of httpRequest to GenericRequest inside the success block and the forwarding call into execute. In execute it covers the setBlocks call, which passes the request's existing success and download blocks through and swaps in a new error block. It also covers the error block's call to WebBasedProvidersUtility.handleError, the httpRequest.execute() call and the cancel inside the returned TaskHandle. I have to check that no existing member or field named closure in this class could be shadowed. I also have to check that nothing elsewhere refers to the old holder names. They are non-static inner classes with package-level visibility, so something in the same package could in principle use them, and that still needs a search across the project.

There are no real edge cases in the logic, because nothing about control flow changes. The closure local stays final, which the anonymous classes need in order to capture it. The existing comments stay accurate. One notes that the header is added to the caller's own request object. Another notes that a request which is not a GenericRequest, or auth info that is not an AuthenticationToken, fails with ClassCastException inside the callback. Those behaviours are outside the scope of a rename, and I leave them as they are.

Compiling is the main check, since any missed reference to the old names fails the build. Beyond that, the existing tests should pin down the behaviour the rename must preserve. executeAuthenticated should add an authorization header of "Bearer " plus the access token to the same request object and then go through execute. execute should keep the request's success and download blocks, replace only the error block, start the request before returning, and return a handle whose cancel reaches the request.

If those tests pass, they show the rename preserved behaviour, and the client reads like the rest of the code without any change in what it does.